The grid screens use the helper library's scroll listener and spacing decoration through opaque names: com.diycoder.library.c.b_2 with callbacks a() and b(...), and com.diycoder.library.b.a_2. Anyone reading or changing the load-more or spacing code has to guess what these do. The library should expose these classes and methods under descriptive names, and the nearby-members screen and the behavior list screen should use those names. Nothing a user sees should change: paging, the end-of-load reset, and the grid spacing should all behave exactly as before.

At the moment NearbyFragment builds its paging listener as an anonymous com.diycoder.library.c.b_2 over the layoutManager. It overrides a(), which increments page and calls loadMembers(false), and b(RecyclerView, int, int), which is empty. After a successful fetch it calls the static b_2.a(true). The grid gets a com.diycoder.library.b.a_2 decoration built from 3, dpToPxScreen(1.0f) and true, and BehaviorActivity builds one from 1, 1 and false. The comment on the scrollListener field explains what the listener does, but the names themselves say nothing. This is a readability problem, not a behavior bug.

My plan is to rename the library types to what they are. The listener becomes EndlessRecyclerOnScrollListener with onLoadMore, onScroll and a static setLoaded. The decoration becomes GridSpacingItemDecoration in a decoration package, with the listener in a listener package. Both call sites will then import these types instead of writing fully qualified names. I could keep the old names and only add comments, but every caller would still read a(), b() and a_2, so renaming at the source is the better fix. The rename has to stay purely mechanical: same constructor arguments, same override signatures, and setLoaded must stay static, because it is called on the class and not on the instance.

The library itself changes in files not covered here. I still need to check that the renamed abstract methods match the overrides exactly, or the anonymous subclass will fail to compile. I also need to search for any other callers of b_2 or a_2 that would break. It stays true that page goes up before the fetch, so a failed page is skipped, and I am not changing that. There is little to unit-test. A build plus a quick scroll test should confirm that load-more fires near the end, that loading resets after results arrive, and that the grid spacing looks the same as before.